The library fragment base class has fallen out of step with the APIs it uses, so the library screens no longer build. The parent-fragment interface now exposes the selection, download and resource presenters as properties, but the fragment still supplies them through getter functions. Several collaborators have also changed shape: the network connectivity listener, the sort preferences, the state saver, the chip view and the library catalog's update progress. The fragment needs to match these contracts again so the library, its sorting, filter chips and offline handling work as before, with no change in behaviour.

The fragment keeps its three presenters in private lateinit fields and hands them out through override functions: getSelectionPresenter, getDownloadPresenter and getResourcePresenter. The parent-fragment interface declares selectionPresenter and resourcePresenter as vals, and probably downloadPresenter too. A Kotlin function cannot override a property, so those overrides no longer match anything and the class fails to compile. The rest of the breakage follows the same pattern. The fragment calls members in a form its collaborators no longer offer.

For the presenters, I will make the existing lateinit fields the overrides themselves and delete the three getter functions. Another option is to keep private backing fields and add override vals with custom getters that read them. That adds a second name for each presenter and buys nothing. A lateinit var can override a val, and the fragment already assigns these fields during view setup. Reading a presenter before it is assigned throws, just as the old getters did, because they only returned the field. The one real difference is that the setter is no longer private. Nothing outside should assign the presenters, so I accept that rather than add more ceremony to get the private setter back.

The connectivity listener's method is now onNetworkConnectivityChanged, and its last two parameters are wasWifi and isWifi instead of the internet-access pair. My override needs the new name and signature. The body must keep its current rule: refresh the lists only when isConnected differs from wasConnected, and refresh the title on every callback.

The other call sites switch to accessor functions. Sort preferences go through getSortColumn() and getSortColumnIndex(), which matches LibraryViewSort, which now writes through setSortColumn. The state saver goes through getRestoredSearchFilter() and getRestoredFiltersAppliedList(). The catalog goes through getUpdateProgress(). The chip view is toggled with setEnabled(), and its removal callback is passed under the parameter name removed. None of these should change behaviour:
- The recent-sort runnable still refreshes only when the column is RECENT.
- The requested filter text still wins only on first creation; after recreation the restored filter wins.
- Restored filters are still appended to the existing list.
- Removing a chip still drops the term and sends an immediate refresh.

The interface also turned hiddenFilters, showDownloadButton and needsRefresh from functions into vals. This class reads hiddenFilters when it builds the combined filter list. Wherever those three are implemented, in this class or its subclasses, the implementations still need a look to confirm they are now property overrides. Other library code that called the old getter functions on the fragment, such as the item adapter and the kebab menu, may need the same treatment. The adapter and kebab menu already use setSelectMode, so the presenter API itself seems settled.

First of all, a test should show that the library fragments compile and inflate. After that it should pin down behaviour:
- The presenters reached through the interface are the same instances the fragment created.
- A connectivity callback without a connection change refreshes only the title, while a real change also refreshes the lists.
- The recent-sort callback does nothing unless the sort column is RECENT.
- Removing a chip removes its term and refreshes at once.
- Disabling the controls also disables the chip view.